Choosing "deploy and execute" (display mode 6) for an object deploys it, but the object then does not always run. The run happens only when an execute job was registered for the job id. It should happen for any such deployment, and only once every unit has deployed. Today a failed unit can still be followed by a run, and where no execution object was set there is nothing to run.

When the async deploy thread finishes with a deployment and the handler is a WHRuntimeCommandGenerateDeploy, it asks gd.getDeployExecuteJob(m_jobId) for preferences. If those are ExecutionPreferences, it removes the job and calls doExecuteAsynch on exec.getExecutionObject(). There are two gaps. First, when the deployment came from this thread's own preferences in display mode 6 and no execute job was registered, nothing runs. Second, the deployment's outcome is never checked, so a failed unit still leads to a run. I fall back to m_prefs when the lookup returns null and the display mode is 6. I add a unitsDeployed() check that walks the DeploymentController's units and requires each getResult() to equal 1. If reading the units throws, I log the exception and treat it as not deployed. When no execution object is set, I run the first entry of getGenerationContextList() instead. That assumes the list is non-empty, which I should confirm for mode 6.

This depends on continuing the deployment after generation. The progress listener now continues it via the command handler that registers itself in RuntimeUtils. So a test should run a mode-6 deploy end to end. It should assert that the object executes when every unit succeeds, and that nothing executes when a unit fails.